The analytics dispatcher's tracking calls now take different named arguments, so this home feed analytics model no longer lines up with it. Its calls still use the old parameter names (elementId, eventId, element, pageTitle, code for the identifier, and properties for the payload), which the dispatcher no longer recognises. Please bring every call in this class in line with the current dispatcher signatures for element clicks, drags, pager changes, named events and errors. The class should build again and send the same identifiers, event names and payloads as today, so existing dashboards see no difference.

This model wraps the injected analytics dispatcher with one method per user interaction on the home feed. Today each call passes its identifier under a label that depends on the kind of call. trackElementClick takes elementId, trackElementDrag takes element, trackPagerChange takes pageTitle, trackError takes code, and event takes eventId next to eventName. Every call passes its map as properties. The dispatcher's signatures now settle on one convention: the identifier is called name and the map is called params. With named arguments the old labels no longer resolve, so the class fails to build.

I will rename the arguments and keep the named-argument style. Switching to positional arguments would also compile, but it would hide which value is the identifier and which is the payload, and it would depend on parameter order. Nothing else should change. The identifier strings stay the same ("homefeed", "back-to-map", "chevron-button", "drag-to-refresh", "ugc-button", "ugc-homefeed", "position-changed", plus the toString() of Feed and NearbyOptions), and eventName stays where it is on the two event calls. The payloads stay as they are. changedPosition, chevronButtonTapped and webviewDraggedToRefresh still copy analyticsParams into a mutable map before adding their extra key, so the shared map is not changed. buttonTapped keeps its inline map whose only entry is category to map. changedPosition and ugcComplete still return the Job from event.

One edge case matters. event now takes both eventName and name, and the two are easy to confuse. Swapping them would still compile, since both are strings, but the dashboards would see the wrong values. I will check both event calls closely. The same rename runs through the other analytics models, such as the group, emergency and import-data ones. Those also move screen calls to screenName and params, so I will update them together and search for any remaining old labels. This file has no screen calls.

A test should use a fake or recording dispatcher and check, for each public method here, which dispatcher call it makes, its name value, its params, and for the events also eventName. It should also check that the position and from keys appear only in that call's payload and never leak into analyticsParams.